The push notification list leaks background threads. Each time the list is loaded, including each refresh, a new paging thread starts and is never stopped, so threads pile up for the life of the process. Loading should reuse one worker, and that worker should stop when the screen goes away.

Today `getListPushNotification` builds a new `PushNotificationFactory` and passes it `Executors.newSingleThreadExecutor()` inline. Every call creates a fresh executor and nothing ever shuts one down. Those idle threads stay alive, so repeated loads keep adding threads. The obvious fix is to stop the executor in `onCleared`. I can't rely on that here, because this view model is made by a factory and never cleared. So I hold one `networkExecutor` as a field and give every factory that same executor. I also add a `shutdown()` that the fragment calls from `onDestroy`, after `super.onDestroy()`.

One edge case needs care. Once the executor is shut down, any later load would be rejected. I still need to check whether a view model instance can outlive one fragment and be reused by a new one, because that would break after `shutdown`. A test should pin down two things: repeated loads and refreshes reuse a single executor, and after `shutdown()` that executor reports itself shut down.